Platform names from registration answers and the stored raldaLix value are lowercased using the device's default locale before they are looked up. On devices set to locales such as Turkish, names containing "I" lowercase to unexpected characters. Those names then fail to match and wrongly resolve to NOT_SPECIFIED. Platform resolution should behave the same whatever the user's locale is.

In RaldaLixActionHandler, the recent platform comes from lowercasing accountSettings.registrationAnswers.platform with Locale.getDefault() and then looking it up in SitePlatform.nameToEnumMap. Anything unmatched becomes NOT_SPECIFIED. The same pattern appears in StoreConfig.resolveStatus and in AccountSettings, both in getCurrentValue and in raldaLixType. The map keys are fixed lowercase identifiers, not user-facing text. Using a locale-sensitive lowercase is therefore the cause: under a Turkish locale, "I" becomes a dotless "ı" and the lookup misses. Locale.ROOT gives a stable mapping. I'm changing every call site together, because if only some of them use ROOT, the handler and AccountSettings could disagree about the same answer.

Empty strings and unknown names keep their current fallbacks. In AccountSettings, the comments describing the default-locale behaviour need updating so they say root locale. A test should set the default locale to Turkish and check that a platform name containing an uppercase "I" still resolves to its enum value, not to NOT_SPECIFIED.